The helpers that find a project's Java home and pick a JPS-build-compatible Java runtime need to work with the toolchain API's key-based lookups. They also need the logger and runtime ordering they already refer to. Gradle's run-anything task listing depends on this Java home lookup. While a project root has no known Java home, it should offer the Gradle base plug-in tasks (clean, check, assemble, build). Once a Java home toolchain is set for that root, it should return the tasks cached for it. Without this, task completion for Gradle projects cannot be trusted.

Today `javaHomeFlow` and `findJpsBuildCompatibleJavaRuntime` read the Java home toolchain through free-function calls: `get(JAVA_HOME_TOOLCHAIN_KEY, dir)`, and `all(JAVA_HOME_TOOLCHAIN_KEY, root)` for the fallback search. The same function logs through `JavaToolchain.logger` and picks the highest runtime with `JavaRuntimeComparator`. Both are referenced, but I need to check whether either is defined where this module can reach it. Probably neither is.

I want every lookup to go through the key itself, as `JAVA_HOME_TOOLCHAIN_KEY.get(dir)` and `JAVA_HOME_TOOLCHAIN_KEY.all(root)`. The imports from `fleet.toolchain.common.api` stay, because those names are still what resolves the calls. I'll confirm against the toolchain API that the receiver form is what it expects. If the old two-argument form still exists, a mix of styles would hide which one is current, so I'll use one form throughout.

For logging, I'm adding a small internal `JavaToolchain` object in this file. It holds a `KLogger` from `KLoggers.logger(JavaToolchain::class)`, so the existing debug lines keep their form. The comparator gets its own internal object. It orders `ToolchainDescription`s by the Java version from their properties, using `compareVersionNumbers`, and a runtime that reports no version sorts first. I'm keeping the existing behaviour on purpose. Only the highest runtime is checked, so a lower but compatible one is never chosen, as the comment already says. Versions from 11 up count as compatible.

The edge case that matters is a host whose environment has no JAVA_HOME and a root with no toolchain bound. The test should register a host whose `ExecApi.environment()` is empty and create a shared project root with cached tasks "build" and "test". It should then assert that `fetchGradleTasks` returns clean, check, assemble, build. Next it binds a Java ruleset to the root, sets a `ProjectMetaEntity` value holding a JDK `ToolchainDescription`, and asserts that the cached tasks come back. It has to unregister the host in a finally block so other tests are not affected.